Today a failed connection pool setup goes unnoticed. A rejected driver class is only printed and a half-configured pool is kept. Any other construction failure makes getInstance print a stack trace and return null, so callers fail later with an unclear null error. Concurrent first calls can also build more than one pool. Setup failures should surface right away with a clear error, and exactly one pool should ever exist.

In the ConnectionPool constructor, a PropertyVetoException is caught and printed, but ds is still assigned cpDataSourcec, so the pool carries a data source that may have no usable driver. The Integer.valueOf calls on the Constants values can throw from the constructor too. getInstance catches that, prints it, and returns pool, which is still null. The caller gets null, and the next getInstance call retries silently. The null check is also unsynchronized, so two threads can each construct a pool. I'll wrap the veto in IllegalStateException so no half-configured instance is created. In getInstance I'll rethrow as IllegalStateException with the message "连接池创建失败", keeping the cause. I'll also mark the method synchronized. Double-checked locking would also fix the race, but it needs pool to be volatile and the method isn't hot. I'll update the comment about non-numeric values so it no longer says null is returned.

Edge cases: after a failure pool stays null, so a later call tries again and throws again, with no cached broken state. Callers that check for null probably need a look, since they now get an exception. Tests should check three things: a non-numeric pool setting makes getInstance throw IllegalStateException with the original cause; repeated calls return the same instance; and concurrent first calls produce one pool.